Image loading across the app's sticker, background and saved-image screens goes through an in-house image loader. We want it to go through Picasso instead, a maintained library, while each grid cell and the share screen still show the same images and placeholders as today.

In StickerHost's getView, each cell loads the string at shows.get(position) into suitView through ImageLoader.with(...).load(...), with preview_portrait as the placeholder. Then it tags the view with the download URL for SuitStoreItemClickListener. Swapping to Picasso here is a near drop-in, because Picasso.with(context).load(String).placeholder(...).into(view) has the same chain shape. So I change the import and the call and leave the tag and click handling alone.

The subtlety is what Picasso does with a bare string. It parses it as a Uri, so a plain absolute file path is a risky fit. Select_Background is the place to fix that: it fills shows, and it should add Uri.fromFile(file).toString() there, while uses keeps the absolute path that the click listener reads. That means this adapter needs no File wrapping. Other callers with raw paths wrap them in File, and drawable ids are passed as ints. Anything else that reads shows probably still needs a look. A test should check that a local background still renders and that tapping it still delivers the absolute path.